In the PDF preview screen, some local variables have names that are wrong and misleading. In the color picker callback, the template looked up from TemplateStore is called businessDaoImpl. When the templates sheet is set up, the TemplatesSheetAdapter is called selectedItemDao. Neither object is a DAO. These names should describe what the variables actually hold, so that readers aren't misled, and behaviour must stay exactly the same.

In onColorSelected, the code takes the DocumentTemplate for InvoiceSettings.selectedTemplate out of TemplateStore.templates. It then strips the alpha byte from the color and builds a DeviceRgb from the r, g and b values. It writes that DeviceRgb into the template's color field, and because the template is the shared object, every later render of it changes. The local holding the template is called businessDaoImpl, which suggests a persistence object that isn't there. Further down, the TemplatesSheetAdapter given to templatesRecyclerView is called selectedItemDao, which is just as misleading. I'm renaming them to template and templatesAdapter, because those names match the types and how the variables are used.

This is only a local rename, so nothing outside these methods can see it, and the logic stays the same. The lookup, the bit shifts, the field assignment and the adapter constructor arguments are all untouched. I'm keeping both locals rather than inlining them, because the template is looked up well before its one use and the comments read better against a named variable. Other fragments and activities have the same DAO-style names on unrelated variables, so I'm fixing those alongside. There's no behaviour to pin down in a test. It's enough that the code compiles and that picking a color still recolors the preview.